In the UMengSocial class, the share and OAuth entry points each declare a throwaway local Thread variable just to start a background task. It adds clutter without purpose. Tidy these methods so they read more cleanly, with no change in behaviour.

Three methods follow the same pattern. These are the open-share method that sets _AllOpen to true, the typed share method that sets _Type and _Message, and setOauth. Each creates a Thread around a Runnable, _ShareRun or _OauthRun, and stores it in a local mThread. It then calls start() on it and never touches the variable again. No reference is kept, so nothing can later join or interrupt it. The local is pure noise. I will start the thread inline on the newly built instance instead.

The semantics are identical. A fresh thread still runs the same Runnable, and the fields it reads are still assigned before start(), so ordering is unchanged. I considered keeping a field to track the running thread or moving to an executor. Either one would change behaviour and go beyond a cleanup, so I am leaving them out. Nothing else in the file needs to change. A test would only need to confirm that share and OAuth calls still dispatch their runnables as before.